The room list screen in the chat module no longer builds. Several shared pieces it relies on now have different Kotlin signatures: the base fragment contracts, the chat fragment manager, the centre dialog builder, and the room event and room info models. This fragment still uses the old shapes. It needs to compile and behave as before. It should open or create rooms, drop rooms reported as gone, show the join confirmation dialog and report the "chat" module id. A missing activity passed to the navigation-bar queries must be tolerated rather than crash.

Right now `RoomListFragment` overrides its parent's hooks with the old signatures. `fontModuleKey`, `errorBtnSizeKey` and `errorContentSizeKey` return `String?`. The module id comes from a `getModuleType()` function. The two navigation-bar hooks take a non-null `FragmentActivity`. The class also reaches into collaborators using the old access style. It reads `ChatFragmentManager.chatMainFragment` as a property and calls `getRoomId()` on `RoomNotExistEvent`. It reads `roomId` as a property on the room info bean, and it configures `CommonCenterBuilder` through `setTitle(...)` and `setRightBtnClick { }`. None of these match the current declarations any more, so the file fails to compile.

The sibling `RoomBaseFragment` has already moved to the new contract, which tells me what the base now expects. Module type is an overridden `val moduleType` with a getter returning "chat". Both navigation-bar hooks accept `FragmentActivity?` and bail out early: `false` for visibility and `0` for height. I'll mirror that here exactly, so room list and the other room screens behave the same when no activity is available. On a non-null activity, both hooks keep their current behaviour. The visibility check still goes through `DisplayUtil.isNavigationBarShow`. The height is still computed from a freshly built `DeviceRuntime`, so it follows orientation and phone versus pad on every call.

For the string-returning hooks I'll tighten the return types to `String`. The bodies return either a literal or `getString(...)`, so non-null is honest. It also probably matches what the parent now declares; I should check that against the base class. Dropping the `?` on a return is a valid narrowing for an override, so it works even if the parent still allows null.

On the collaborators, I'll follow their new shapes rather than add adapters. `ChatFragmentManager` now exposes the main fragment through `getChatMainFragment()`, and there are three call sites: the room info observer, the create click and the join-existing path. `RoomNotExistEvent` now exposes `roomId` as a property. The room info bean goes the other way and now needs `getRoomId()` as a call. That looks inconsistent, but it follows how each type is declared now. I should confirm both against their sources rather than guess. In the builder `apply` block I'll assign `title` and `rightBtnClick`, the same as `leftBtnText` and `rightBtnText` are already assigned. `rightBtnClick` becomes a lambda taking the dialog, still calling `getViewModel().joinRoom(bean)` and then `it?.dismiss()`. `RoomCreateFragment` already uses this style with the same builder.

The alternative is adding compatibility shims on the shared classes, such as keeping old getters alive or re-adding `setTitle`. That would leave two ways to do the same thing across the module. Since other callers are already moving to the new forms, updating this fragment is the smaller and cleaner change. `clickMore(view: View?)` already takes a nullable view, so it needs nothing. The `RxBus` subscription keeps this fragment as owner and still deletes on a child thread.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. `isNavigationBarShow(null)` should return `false` and `getCurrentNavigationBarHeightWhenVisible(null)` should return `0`, with no exception. `moduleType` and `fontModuleKey()` should both yield "chat". A `RoomNotExistEvent` should lead to deletion by its room id. Tapping a room the user is already in should switch to `RoomChatFragment` under the main chat fragment. Confirming the join dialog should call `joinRoom` with that bean and dismiss the dialog.